Tapping a report photo opens it labelled as PNG, though the photos are JPEGs, and the viewer may not be allowed to read it. A photo deleted from the grid can also come back when the report is next loaded. Both should work, and tests should cover them.

In GridQuestionView, a tap on a grid item sends an ACTION_VIEW intent. Its URI comes from FileUtils.getUriFromFile and its type is "image/png", but the captures are JPEGs. The intent also carries no read grant, so an outside viewer probably cannot open that URI. The fix is to set "image/jpeg" and add FLAG_GRANT_READ_URI_PERMISSION on that same intent. That grants read access only to the app that handles this view. Deletion is a separate issue. The test already checks that the file is gone and that getImageList is empty. But the temporary image list at FileUtils.getTemporaryImageListPath probably still holds the path, so the next load restores it. The write-back on delete still needs a look.

In ReportPhotosTest, I click the first grid item and take getNextStartedActivity. I assert the type is "image/jpeg" and the read-grant bit is set. After the delete is confirmed, I read the list file and assert it no longer contains the photo's path. A related edge case is a capture that is cancelled while still pending. It leaves an empty file, so the restore step should add the capture only when the file has content.